SizeType, like several other product classes, keeps its own copy of the code and multilingual-description handling, and its getDescription(Language) only throws UnsupportedOperationException. Size types should share the common code and description behaviour that other described business objects use. The usage type that can already be set should also be readable.

Right now SizeType extends PersistentObject and declares its own allDescriptions list and code string, along with getCode, setCode and setAllDescriptions. Its getDescription(Language) is only a stub that throws. SizeDefinition, Product and ProductGroup repeat the same fields and methods, and so does probably more of the product package. The duplication is the real problem: every class reimplements the description plumbing, and none of them actually resolves a description. I will move SizeType onto PersistentObjectDesc, the shared described-object base that SizeDefinition, Product and ProductGroup also adopt, and drop the local copies. I am not patching each stub separately. SizeType also has setUsageType but no getter, so I will add getUsageType.

Callers of getCode, setCode, setAllDescriptions and getDescription(Language) on SizeType still need a look, to confirm the base class offers matching signatures. I also need to check that persistence mappings find the inherited fields. getSizeDefinitions still throws, and that stays as it is. A test should set code, descriptions and usage type on a SizeType and read them back through the inherited accessors and getUsageType.